Several Robolectric Compose UI tests each carry their own private copy of the helper that idles the main looper, finds the Compose root under the activity's content view and collects text semantics nodes. The copies have drifted apart. Some send pending snapshot changes and measure the root before reading it, and some do not. Tests such as the catalog screens test can therefore see stale or unlaid-out content, depending on which copy they happen to carry. I want a single shared way for tests to read the texts a screen shows, so every screen test behaves the same and fixes land in one place.

Today this catalog test defines its own `ComponentActivity.texts()`. It idles the main looper for 100 ms, takes the first child of `android.R.id.content`, casts that child's first child to `RootForTest`, and calls `measureAndLayoutForTest()`. It then flattens `SemanticsProperties.Text` into text-to-node pairs. It never calls `Snapshot.sendApplyNotifications()`. The guide screen test does send apply notifications, and the home and detail tests skip measuring. The tests share no text helper, so each carries its own slightly different version. That mismatch is probably why some tests depend on state left by earlier tests: the process-wide snapshot observer can still be bound to a previous test's main dispatcher.

I'll move this into one test utility in `com.dalridor`, alongside `Servers` and `AppGraph`. A `composeNodes` function returns every node and does the full sequence of sending apply notifications, idling, and measuring, so lazy lists compose their rows. A `textNodes` function on `Activity` builds the text pairs from it. The guide test's polling `idleUntil` moves there too. I'll keep each test's local `texts()` name as a one-line delegate, so the test bodies don't change. The guide test still needs `reversed().toMap()` on top of the shared pairs. The other option, a base test class, would fight with the existing `@get:Rule` setup and the companion helpers borrowed from `HomeTest`, so plain top-level functions fit better.

In this file the now-unused imports go: `ViewGroup`, `RootForTest`, the semantics getters and `Duration`. `SemanticsNode` stays because the file still uses it. The home, detail and guide tests get the same treatment. The existing assertions should keep passing. The catalog test now also sends apply notifications before each read, so the list rows it clicks should stay reliably present when it runs after other tests.